The tier 2 filter's block entity is full of bare numbers whose meaning lives only in comments. It reads the water slot as slot 0. It uses 4 as the "no season" fallback code. It hard-codes a charge capacity of 1. The calendar and the chiller repeat the same kind of literals. If the slot layout, the season code or the batch capacity changes elsewhere, this code silently drifts out of step. The filter should take these values from the shared definitions the rest of the mod uses, and its behaviour should stay exactly as it is today.

Today Tier2FilterBlockEntity reads the fluid slot with getItems().get(0) in both requiredFluidInputCount and cycleTicks. In cycleTicks it starts seasonCode at 4, and when the level is a ServerLevel it maps the current season day to its ordinal, falling back to 4 again. chargeCapacity returns a literal 1. Every one of these numbers depends on something defined somewhere else: the slot layout of the fluid machine, the season code that FilterTuning.tier2CycleTicksFor expects, and the batch size. Only comments tie them together, so the literals are the risk.

I'll use the shared names instead. MachineSlots.WATER_SLOT replaces the 0. TemperatureTuning.SEASON_NONE replaces both 4s, which is the same off-season code CalendarBlockEntity is switching to for its initialiser, refresh and load default. FilterTuning.TIER2_STORED_CHARGE_CAPACITY replaces the 1, in the same way ChillerBlockEntity now takes its capacity from ColdFuelTuning. One option is a private constant in this class, but that would just move the duplicate rather than share it. The season code especially has to be one value across the calendar, the filter and the tuning lookup. While I'm in cycleTicks, I'll fold the local Level variable into a direct instanceof pattern on getLevel(). It's a small tidy-up with no change in behaviour. The Level import may end up unused, so I'll check that.

There are edge cases to watch. The ice and snow check still runs before any season lookup, so melting keeps ignoring the level and season data. The client side, and a null level, still get the off-season code. I need to confirm that SEASON_NONE really is 4, that WATER_SLOT is 0 and that the new capacity constant is 1. Otherwise the tier 2 cycle times, batch sizes or saved calendars would change. The comments that still say "4" should probably be reworded to name the constant. I also need to make sure SEASON_NONE still sits one past the last season ordinal, which both tier2CycleTicksFor and the calendar rely on.

A test should pin down the behaviour, not the names. With ice or snow in the water slot, requiredFluidInputCount returns the FilterTuning melt counts and cycleTicks returns the melt ticks. With no server level, cycleTicks equals tier2CycleTicksFor applied to the off-season code. chargeCapacity stays at a single batch. A check that SEASON_NONE equals the number of season values would catch any future mismatch in ordering.